The topic chip in the face panel stops working after the first topic list arrives. Later topic updates no longer reach it, and a click listener set afterwards is silently dropped. The chip should keep updating and stay clickable however many times topics are delivered.

Right now both setTopicClickListener and the topics subscription look up the chip each time with findViewWithTag("topic"). The tag is the only way the chip is found, but the tag probably gets overwritten with the topic object once the list is bound; the rest of the subscription body still needs a look to confirm that. After that, the lookup returns null. The subscription then hits its instanceof TextView guard and returns early, and the click setter skips its null-checked branch. Nothing crashes, which is why it goes unnoticed.

I'll find the view once and keep the reference in a field, through a small helper that both callers use. If the lookup misses while the field is still null, for example before children exist, it retries next time. I'm not switching to a view id or a keyed tag, because either would mean changing the layout or how the topic is stored, and keeping the view touches only this class. A test should deliver two topic emissions and check that the second one still updates the chip. It should also check that a listener set after the first emission still fires.